The personal information screen uses helper names that no longer line up with the shared utility classes: the network check, the verification label on the "AuthType" menu row, and the result code it returns when closing. The screen should use the helpers the rest of the app now relies on. Menu recording and the user-info refresh must still happen only when a network is available, and the caller must still learn about changes and any earned points.

The activity checks connectivity with NetworkUtil.isConnected(context, false) in two places: before MenuRecordHelper.record in setup, and before showing the loader and starting UserInfoTask in reloadUserInfo. The "AuthType" menu row takes its info text from AuthUtils.getAuthTypeText. When finish() runs, it sets AppConfig.getResultCodeChanged(), and adds a "point" extra only when resultPoint is above zero. Elsewhere the project checks connectivity through NetworkUtil.isNetworkAvailable; the new ConnectionUtils.isConnected simply delegates to it. So the plan is to call isNetworkAvailable directly and keep the showTip argument false, so no tip appears. I will switch the label to AuthUtils.getAuthLevelText and return AppConfig.getRequestCode2015().

The risky part is the result code. Whatever starts this activity for a result has to compare against the same code, or the point extra and the "changed" signal are silently ignored. That caller still needs a look. Both finish() branches must use the same code, with and without the point extra. A test should cover three things: neither the menu recording nor the user-info refresh runs without a network; the AuthType row shows the level text; and finishing with resultPoint above zero returns the new code plus the "point" extra, while zero or less returns the code alone.